The success callback of the day-statistics request in SelfCheckPresenter names its response parameter "map", though the value is a response wrapper, not a map. That misleads readers. Give it a name that says what it holds, with no change in behaviour.

In SelfCheckPresenter, the request runs queryDayStatistics with the user's token and "1". Its BaseEmptyCallback receives a BaseResponseEntity<DayStatisticsResponse> in onSuccess, and the parameter is called "map". The callback only passes map.getObj() on to mvpView.onLoadSuccess. Calling it "map" suggests a key-value collection, so anyone reading has to look up the type to see what getObj() returns. I'm renaming it to "result", which fits a response wrapper. I'm leaving the type and the call alone.

This is a pure rename. The null case stays as it is: the existing comment says getObj() is handed on unchanged and the view has to deal with a null statistics object. I keep that comment next to the call. The same vague-name cleanup goes into SelfCheckHomeActivity (v, str) and ScanResultActivity (s). No test change is needed, since behaviour doesn't move. A compile and a quick look at the self-check screen should be enough.